The activities built on the mvvmhabit BaseActivity override single-letter methods and fields (a, i, j, b, c), which makes screens like the settings page hard to read and maintain. They should use the base class's descriptive lifecycle hooks and binding/viewModel names, with behavior unchanged.

Right now SettingsActivity overrides a(Bundle) to return the settings layout, i() to return BR.viewModel, and j() to set up the window and wire the title bar's left button to finish(). It reaches the binding through b and the view model through c, for example c.refreshLoginState() in onResume. Nobody can tell from these names what each hook does. They only work because they match whatever the base class currently declares, so the subclasses have to change in step with BaseActivity. They can't be fixed one at a time.

The plan is to rename the overrides to initContentView, initVariableId and initView, and to use binding and viewModel. The bodies stay the same, and refreshLoginState still runs on every resume. The other activities get the same rename, including initParam, initData, initViewObservable, showDialog and dismissDialog. I still need to check that any screen still using the old names fails to compile rather than silently losing its hook. Each screen should still build, inflate its layout, and keep its title-bar click behavior.